ProgressTickContinuation is hard to read and maintain because it relies on unclear helper types and single-letter calls instead of the standard Compose animation API. The spec parameter, the way the target float is pulled from the packed durationMillis value, and the animation call itself should use ordinary Compose types and calls, with the animation behaviour unchanged for both kinds.

Right now the interpolator is typed as t.u_2, the target is read with Offset.e or Offset.f on durationMillis depending on kind, and the animation runs through animator.c with a SliderValueChanged passed as the third positional argument. Kind 0 passes 2 to SliderValueChanged and every other kind passes 3. The interpolator is really an AnimationSpec<Float>, so I'll type it that way, which matches how the sync task now casts animSpec before building this object. The two Offset helpers read the x and y halves of a packed long: x sits in the high 32 bits and y in the low 32. I'll express them directly as Float.fromBits of the value shifted right by 32 and of the plain truncated value. Then animator.c becomes animateTo.

I have to pass SliderValueChanged by name as block. animateTo takes initialVelocity as its third parameter, so passing it by position would put the listener in the wrong slot. It also needs a cast to the Animatable receiver lambda type, which probably holds only if SliderValueChanged implements a single-argument function, and that still needs a look. The kind split and the 2/3 codes stay as they are. A test should check that kind 0 animates to the high-half float and reports 2, and that kind 1 animates to the low-half float and reports 3.